When a rider taps Google Pay in the card list while a saved card is the default, the list still shows the card as the default. The card also stays the default on the server. After a fresh start, or when cash is picked afterwards, the old card can come back as the default. One tap on Google Pay should show Google Pay as the default at once and clear the card's default flag on the server.

Right now PaymentListViewModel handles a Google Pay tap by setting the local preference and flipping item.isDefault on the list item directly. The old default card is left untouched. saveIfDefault only sends the non-default version of the card when cardToDisplay.isDefault is still true, so whether the server hears about the change depends on a flag that may already be stale. The Google Pay answer also redraws nothing, so the row's "Default" label doesn't move. I'll drop the direct flag flip and let selectCard's Google Pay branch own the flagging. saveIfDefault will always send the card it is given as non-default, because the card was the default when selectCard took it. After that, the branch will push a RefreshState so the list redraws immediately. I prefer this to patching the adapter, because the view model already has that refresh path.

The drawer screen test should check that, once Home shows as default, tapping the Google Pay row's panel moves the visible "Default" to Google Pay and away from Home. It should also check that the server's card ends with isDefault false, which may take longer. The booking test should check that cash chosen after Google Pay survives a new start and books with an empty PaymentCardId.